Several private ad-loading methods in the ad library carry misspelled network names. The Pangle interstitial, banner and native loaders are spelled "Pandle", and the AdMob native loaders are spelled "AdmoNative". This affects the Controller, NativePopUp and NativeLoaderActivities classes. The misspellings make the code hard to search and easy to misread, because the same classes already say "Pangle" and "Admob" in their config strings and log messages. The names should be spelled correctly everywhere, and ad behaviour should not change at all.

In Controller, the Pangle interstitial loader is named showPandleInter. It is reached in two ways: from the dispatch that fires when Adapter.InterAds equals "Pangle", and as the fallback inside two earlier failure callbacks when Adapter.UseMethod is set. The banner loader is named Pandle_Banner and is called when Adapter.BannerAds equals "Pangle". Nothing about their behaviour is wrong. The names simply disagree with the "Pangle" string they are dispatched on and with the PAG* SDK types they use.

The same misspellings appear in two other classes. NativePopUp and NativeLoaderActivities each have a Pandle_Native and an AdmoNative. So I rename the Controller methods to showPangleInter and Pangle_Banner, and in both native classes I rename to Pangle_Native and AdmobNative. I also update every call site: the InterAds and BannerAds branches, the UseMethod fallbacks, the NativeAds dispatch chains, and the counter-based path in NativeLoaderActivities that calls the AdMob native loader. I considered adding correctly spelled aliases that forward to the old names, but these methods are all private, so the compiler catches any call I miss and aliases would only leave the bad spelling in place.

I leave the config strings "Pangle" and "Admob", the log text, and the surrounding logic exactly as they are, so the dispatch outcome stays the same. A test should check that each network value still routes to the same loader: Pangle for interstitial, banner and native, and Admob for native. It should also check that the UseMethod fallback still ends up in the Pangle interstitial. Before finishing, I should search the project once more for "Pandle" and "AdmoNative" to catch any stray references, including reflective or commented ones.